In the order screens, the field that holds the selected order's id has the same name as the getToId() method that returns it. Reading `return String.valueOf(getToId)` is confusing, and the field reads like a getter. The field should get a plain noun name so field and accessor are easy to tell apart. Behaviour must stay the same.

OrderActivity keeps an int field named getToId. It is assigned from bean.getTo_id() when the pay button is clicked, and it is read by the overridden getToId() method, which returns it as a string to the presenter. Java allows a field and a method to share a name, but it reads badly: the getter's body looks like it refers to itself, and "getToId = ..." looks like a misused method. I rename the field to toId and leave the method name alone. The method implements OrderContact's view interface, so renaming it would spread into the presenter and other callers for no gain.

SearchOrderActivity has the same field with the same getter, so I rename it there too to keep the two in step. This is a pure rename with no change in behaviour: the default is still 0, so getToId() still returns "0" until a click sets it. The comments that mention getToId() still refer to the method and stay correct. No new test is needed beyond the code still compiling and the pay and evaluate flows still passing the clicked order's id.